Two test setups, the abstract Game base class and AntiAddictionTest, each build the same anonymous stream that copies standard output into a captured buffer while still echoing it to the real console. Keep one shared version so the two stay identical and cannot drift apart.

Right now Game.start() and the setup in AntiAddictionTest both call System.setOut with an inline PrintStream around an anonymous OutputStream. Its write(int) sends each byte to the ByteArrayOutputStream out and to the saved stdout, and the stream is created with autoflush true. The two copies are identical today, but any fix to one, such as a change to flushing, would have to be made twice. I pull the construction into a public static tee(out, stdout) on Game. It goes on Game rather than a new helper class because that class already owns the capture and is the base class for the game tests. AntiAddictionTest does not extend Game, so the method has to be static and public, and it has to take both streams as arguments instead of reading Game's fields.

The behaviour must stay exactly the same. The bytes go to out first and then to stdout, and autoflush stays on. Game.stop() still restores stdout. AntiAddictionTest can then drop its OutputStream import and call Game.tee(out, stdout). No new test is needed. The existing tests that read the captured output still check that output reaches the buffer, and the run's console should still show everything printed.